Two behaviours of the e-learning app have no tests today. Tapping a lesson row twice in quick succession should open its player only once, and study records should follow each school's rules. For DZKD only lecture (kcjs) lessons are recorded, and for XNJD the basic-facts (jbxx) lessons are not. Reopening the same lesson should continue its session. Nothing should be recorded, and the current session should stay untouched, when no course is open. These rules decide what gets synced as a student's study time, so they should be pinned down before anyone changes the player or record code.

The existing HTML player test in PlayersTest logs in, taps the first lesson row, and checks what the player loads. It never checks what happens when the same row is tapped again straight away. The app probably ignores a second click that comes within a second of the first, because otherwise a double tap would stack two players. I want the test to tap the row again right after the player opens and then assert that the main activity has no further started activity. The test class seems to track when the player was opened in a field named opened, which is probably used later to check elapsed study time. After the extra click I reset it to the current time so that the extra click does not skew those later checks. That part of the test is not mine to rework, so I only keep it consistent.

The school-specific record rules sit in App.getStudyRecordAction() and its createRecord(type, nid, title), with the live session held in URecordManager.currentURecord. I test that object directly and do not drive it through the contents tree. Finding lessons of each type and each school through the UI would make the test long and fragile, while calling createRecord states each rule in one line. I set App.currentCourse to a fresh Course with id C103 and clear the current record so the test starts from nothing.

I check the cases in a chain that shares one record. Under DZKD, a Courseware lesson leaves currentURecord null, and a kcjs lesson creates a record whose courseId and nid are C103 and C103_2. Calling kcjs again for C103_2 must return the very same object, so I use assertSame and not equality, since continuing the session is the point. Under XNJD, a jbxx lesson must leave that record in place. Then, with currentCourse set to null, a Courseware call for C103_3 must neither start a record nor touch the existing one, and its nid must still be C103_2. That last check makes sure nothing is partly overwritten.

These are statics, so leaking state is the main risk. I clear currentURecord at the end so that later tests are not affected. App.schoolType and App.currentCourse are left changed, and other tests probably set them through login anyway, but that is worth a look. I also need to add imports for assertSame, Course, StudyRecordAction and URecord.